The player ignores saved settings. Playback mode always comes back as sequential whatever the playlist says. Tapping the repeat indicator always starts cycling from "off" instead of the stored repeat mode. Loading a track's file crashes when no playlist is set. Stored modes should be respected, and a missing playlist should not crash.

In getPlaybackMode the local playbackMode is initialised to PlaylistMode.SEQUENTIAL. The very next check is whether it is null, so the branch that consults the playlist can never run. Starting it at null lets that existing fallback do its work. The repeat indicator handler has the same pattern. currentMode is hardcoded to RepeatMode.OFF before the switch, so each tap moves to the same next state. I'll read the current value from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. I still need to check that the code writing the new mode uses that same file and key.

RepeatMode.valueOf throws if the stored string is not a valid constant. That is acceptable only if nothing else writes that key, which still needs a look. In the track-loading code, playlist.getFolder() is dereferenced without a null check. Guarding it with a ternary feeds the existing null/empty folder check, so the track filename is used as-is. Tests should cover a playlist-derived mode being returned, repeat cycling from a stored non-OFF value, and loading a track with no playlist.